The binding classes declare their field-change hook as a public method named `z` with parameters ordered (localFieldId, fieldId, object). `executeBindings` is public too. Neither matches the data binding base class's protected hooks. Observable changes should reliably trigger rebinds, and the classes should build against the standard library API.

In this class, `z(localFieldId, fieldId, object)` switches on `localFieldId` and checks `fieldId == 0` to decide whether to mark a slot dirty. `executeBindings` snapshots and clears the dirty flags under the lock, so a change that arrives during binding schedules another pass. Both carry `@Override`, but the name `z` and its parameter order are unclear. The base class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` and a protected `executeBindings`. I will rename the hook to that signature and narrow both methods to protected final.

The method bodies refer to parameters by name, so reordering them changes nothing inside. The sibling binding classes need the same treatment, and related calls such as `TextViewBindingAdapter.b` and `sIncludes.a` likely need the standard names as well. Narrowing to protected could break any outside caller of `executeBindings`; I still need to check that. A test should confirm that a change in slot 0 with fieldId 0 returns true and sets the dirty bit.